The attendance-marking code in the result screen stores the ResultViewModel in a local variable named loginVM. Its comment also calls it the login view model, which is wrong and probably left over from copied code. Both should name the result view model, so readers don't look for a login view model that isn't involved.

The static helper that takes the ResultActivity, a GIF resource and a happiness index id reads resultActivity.viewModel into a local called loginVM. It then uses that local three times. First it posts a reset Pair of Boolean.FALSE and 0 to stateLiveData. Later it sends a loading Resource through callback.onResourceReceived. Finally it hands the view model to the AttendanceSubmitCallback passed to enqueue. The type is ResultViewModel everywhere, so only the name and the comment "get the login view model" mislead. Someone tracing the attendance flow could reasonably go looking for login state here.

I'll rename the local to resultVM and change the comment to "result view model". The variable is local to this method, so no other file needs to change. I also need to catch every use, including the one inside the network-connected branch before the request is queued, or the build will fail on an unresolved symbol. Behaviour stays exactly the same, so no new test is needed. Existing tests of the attendance flow, if any, should still pass unchanged.